Several places in GraphicsManager declare a local variable and then assign it inside a condition, an array-size expression or a method-call receiver, so one expression both opens a resource or record store and uses it. This affects resource loading of image.dat and sound.dat, the record-store helpers saveRecord, updateRecord and readRecord, and textWidthRange. The code is hard to read, easy to misread when maintaining it, and the for loop in textWidthRange has no braces. I want these spots rewritten so each variable is initialized where it is declared and then used, with behaviour left exactly as it is.

Right now the class uses a compact style in a few places: a local is declared with no initializer and then assigned in the middle of another expression. In the two image-loading blocks, `stream` is assigned inside the `if` test against null. In the sound-loading block, it is assigned inside the array-length expression, so the stream is opened and read in the same step. The three RecordStore helpers open the store inside an expression that calls `addRecord`, `setRecord` or `getRecordSize` on it. In `textWidthRange`, `charWidth` is assigned in an `if` condition inside a for loop that has no braces.

None of this is a bug, but it is hard to follow. You have to read the assignment out of the middle of the expression before you can see what is being checked or sized. The unbraced loop with an assigning `if` is the kind of thing that breaks when someone adds a second statement. The aim is readability only, so I will keep the order of evaluation and every result exactly the same.

The rewrite is mechanical. Each local gets its value where it is declared, and the next statement uses it. In the image blocks, `stream` is initialized from `openResource("/image.dat")` and then tested with `stream != null`, so the null branch stays the same. In the sound block, the stream is opened on one line and `readInt()` is called on the next. In the record helpers, `RecordStore.openRecordStore(recordStoreName, false)` goes into `recordStore` before the record call. I keep these as one-line methods to match the style of the other helpers nearby, such as `recordStoreExists`. I could have refactored more, for example closing the record store in a finally block or adding a null check before the sound stream read. That would change behaviour on failure paths, though, and it goes beyond a readability cleanup, so I leave it out.

The edge cases depend on whether the rewrite keeps evaluation order and exception behaviour. In the record helpers, an exception from opening the store still lands in the same catch. `saveRecord` still returns `id`, which is -1 unless `addRecord` succeeded. `updateRecord` still returns false, and `readRecord` still returns `{-1}`. In the sound block, a null from `openResource` still throws a NullPointerException on `readInt`, now on its own statement, and the surrounding try catches it as before. In `textWidthRange`, moving `charWidth` into the loop body with braces narrows its scope, but each iteration computes and adds it the same way, and characters returning -1 are still skipped.

Nothing outside these methods needs to change, because signatures and return values stay the same. The three record helpers and `textWidthRange` are public, and `textWidthRange` is reached through `textWidth` and `stringWidth`. Callers should see no difference, but it is probably worth a quick search to confirm none depend on anything unusual. The compiled bytecode should be essentially the same, which matters if this targets a constrained device.

Tests should pin down what the code does today. `textWidthRange` should give the same widths for ranges with and without characters whose width is -1, including a non-zero start index. The record helpers should return the same values on success and when the store does not exist: -1, false, and a one-element `{-1}` array. Image and sound loading should behave the same whether or not the resource files are present.